Right now it is hard to tell what the camera screen actually does. Its camera layout is wired to helper objects whose names are unclear and which take bare numeric arguments, so nobody can check the behaviour by reading it. The screen should do the following. It passes the caller's API token into the session. It opens the camera facing the way the caller asked. When an image is captured, it hands the image to the caller's listener, shows the default preview if the listener asks for it, and then closes. When there is a camera error, such as a refused permission, it logs the error and closes.

In `onCreate`, `ZMCameraActivity` sets up `ZCameraLayout` through a set of opaque objects. `StartCallback(apiToken, 2)` configures the session, `j2_2(6, …)` is used as `onSessionFailure`, and `ReadyCallback(…, 1)` is used as `onSessionReady`. A posted `o_2(28, this, i_2(…, 10))` handles errors. The numbers mean nothing to a reader, and I can't tell from this file which callback does what. I'll replace each one with an inline lambda whose intent is stated next to it. `LensesCarouselConfigurer` stays as the lens configurer. `configureLenses` now takes a `LensSession`, so I still need to confirm that it fits that signature.

The confusing part is that the layout reports a captured image through `onSessionFailure`. That name is misleading, but the layout's API is not mine to rename here, so I'll explain it in a comment. The handler casts the value to a `Bitmap` and saves it with `ViewUtils.saveBitmapToCache`. If the passed `lensChangeListener` is also a `CaptureCallback`, it gets `onImageCaptured` with a file `Uri`, and `PreviewLauncher.showPreview` runs only when `shouldShowDefaultPreview()` returns true. A listener that isn't a `CaptureCallback` hears nothing and gets no preview. An `IOException` while saving is swallowed. In every one of these cases `finish()` runs in a `finally` block, so the screen always closes after a capture.

`configureSession` casts its builder to `OptionsBuilder` and calls `setLabel(apiToken)`. A null token should leave the token to the manifest entry. `onSessionReady` calls `ZCameraLayout.updateOptions` with `facingFront = useFrontCamera`. For errors, I post a handler that logs through `logTag` and finishes, and I put it into `lensLoader.pendingError`. I'm probably relying on `logTag` and `trackCloseable` already existing in this class hierarchy and on the layout respectively, so I should check both. The `Closeable` passed to `trackCloseable` removes the handler with `compareAndSet(onError, null)` wrapped in `check`. That way, detaching never clears a handler that some other code installed, and a mismatch fails loudly instead of passing unnoticed.

The tests should start the activity with a token, a lens group and a listener that wants the preview. They then call `getOnSessionFailure()` with a small bitmap and assert three things: the listener received a `Uri`, the next started activity is `ImagePreviewActivity` with an `image_uri` extra matching that path, and the activity is finishing. A second test should deny the camera permission request, idle the main looper, and assert that the screen is finishing. It should also confirm the screen was not already finishing before the denial.